The Flagr request body, like many other request and response models, marks its JSON keys with an annotation whose name, c_2 from s8, says nothing. Readers can't tell what it does. The models should use Gson's standard SerializedName so they are clear and consistent.

FlagrRequestBody marks each field (entities, enableDebug, flagIDs, flagKeys, flagTags) with the c_2 annotation from s8 to give its JSON key. Other model files use c_2 either from s8 or from qe, sometimes aliased as SerializedName. The name is unclear, and readers must guess that it means a serialized-name mapping. I'm switching this class to Gson's own SerializedName and doing the same in the sibling models. That keeps one convention everywhere instead of a mix of imports and aliases. Aliasing the import locally would hide the problem, not fix it.

The key strings must stay exactly as they are, including the mixed-case flagIDs, and the defaults and nullability stay unchanged, so serialization should be unaffected. Gson still needs a look in the build dependencies for every module touched. A test should serialize a FlagrRequestBody and check that the key names are the same as before, and that null defaults behave as they did.